The medical insurance screen, like many other screens, still sends its requests, which include the user's id and token, over plain HTTP to the backend. All of the app's backend calls should use HTTPS instead, so that requests stay consistent across the app.

In MedicalInsuranceActivity, getAffair and listTagsDetails each post to a hard-coded URL that starts with http and carries user_id and user_token as params. Nothing else about these calls is at issue. Only the scheme needs to change, to https. I'll leave the host, the odd double slash before api, the tag and the params exactly as they are, so the server sees the same paths and fields.

The repeated literals suggest pulling the base URL into one shared constant. That would be a much wider refactor, though, touching every screen that hard-codes a host, and the hosts differ from file to file. So I'll just switch the scheme in place here and in the other activities and fragments that post to Governmentaffairs or user endpoints.

Each host probably needs to serve HTTPS with a valid certificate, and that still needs a check. So does any network configuration that currently allows cleartext traffic. A test should confirm that both calls go out over https with unchanged paths and params.